The record data layer's API has been renamed. `RecordRepository.getRecordStream` now takes `identity` and `fetchStrategy` parameters. `RecordCreateRequest` takes `objectType`. Query builders use `addField` instead of `addFieldName`. The data capture form card use case still calls the old names, so it no longer compiles against the updated repository. Bring it in line with the new API without changing what the card loads or creates.

This use case calls the repository three times. It loads the service appointment's number from `saRecordId` to build a label. If needed, it creates a new DynamicDataCapture with StatusCategory set to "New". It then streams that capture with the Name, StatusCategory, Description and ServiceDocumentTemplate fields. Each call uses the old names: `recordIdentity =`, `fetch =`, `recordType =` and `addFieldName(...)`. The new use cases elsewhere already use the new API: the service notes one passes `identity` and `fetchStrategy` by name, and both it and the PRLI parent request one use `addField`. So this file is just behind the rename.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones, because the `priority = RequestPriority.High` argument follows them and naming them keeps the intent clear. The four field strings stay the same, because StatusCategory has to stay in the query for the button label. Only `firstOrNull()` on the appointment stream is still used. I'll grep for any other remaining `addFieldName`, `recordType =` or `fetch =` callers that still need migrating. A test should confirm that the created request still carries the DynamicDataCapture type and the "New" status. It should also confirm that the stream query still requests those four fields at high priority.